The two request methods, `get` and `download`, each carry their own copy of the same response handling. Each one turns a transport error or a non-2xx status into a failure callback and closes the body. This duplication makes it easy for the two to drift apart, for example if one gets a fix for status handling and the other does not. I want that handling written once so both methods treat failures identically. Any request method added later should get the same behaviour for free. What callers observe must not change.

Today both `get` and `download` build a `Request` with the URL and tag, enqueue it on `mClient`, and pass an anonymous `Callback`. In each one, `onFailure` forwards the `IOException` to the caller's `failed`. `onResponse` opens the `ResponseBody` in try-with-resources, throws an `IOException` reading "HTTP " plus the code when `isSuccessful()` is false, and catches any `IOException` to report it as a failure. Only the middle part really differs. `get` reads `body.string()`. `download` streams into `targetFile` and reports whole-percent progress, but only when the content length is known and the value changes. Everything around that middle part is copied.

The copied part is the bit that matters for correctness: the status check, closing the body, and the rule that a failure is reported exactly once. If it lives in two places, the next change to it will probably land in only one. So I want one abstract `Callback` implementation that owns that flow. Subclasses supply only two things: how to read a successful body, which may throw `IOException`, and where to send a failure. A small private helper that builds and enqueues the request removes the other repeated lines.

I considered a static helper that takes a lambda for the read step. That would still need a second argument for the failure path, because `INetCallBack` and `INetDownloadCallBack` are separate types with no shared interface I can rely on. An abstract class with two abstract methods states that pairing more plainly. It also fits the anonymous-class style the file already uses, so I prefer it over adding a functional interface. I won't try to unify the two caller interfaces; that would change the public contract.

There is one behavioural detail I need to respect. In the current code, `success` is called after the try block has ended, so the body is already closed and a failure can never be followed by a success. If `read` calls `success` at its end instead, success now runs while the body is still open, inside the try. For `get` this is harmless, because the string has already been read. For `download`, the file streams are already closed by their own inner try, so the file is complete when `success` fires. The "return after failed" in the old code goes away, because an exception thrown from `read` skips the `success` call anyway. A non-`IOException` thrown from a caller's `success` or `progress` was not caught before and still is not. That stays as it is.

Nothing else in the project should need to change. The `INetManager` signatures, the tag handling and the progress rules all stay the same. The only new pieces are private to this class.

A test should pin down the shared flow from both entry points. A 2xx answer should deliver the body text to `get` and a complete file to `download`. A non-2xx answer should call `failed` with "HTTP" and the code, and never call `success`. A connection error should go to `failed`. For `download`, progress should only increase and not repeat a value, and no progress should be reported when the server sends no content length.